The common-friends screen, like several other screens, parses its network response through a helper with an unclear name, `a.l` from `g.p.a.c.a`. Its layout hook also no longer matches what its base activity expects. The screen should use the project's shared JSON parser and the current layout-method name, so it compiles and keeps showing the friend list.

`AdvanceCommonFriendActivity` currently turns the response body into a `CommonFriendsBean` through `a.l(...)`. That name tells a reader nothing, and the same call is spread across many activities and fragments that are moving together to `GsonUtil.parseJson`. I could wrap the old helper or keep a local alias. Pointing every caller at the one shared parser is simpler and leaves no second JSON path behind. The activity also overrides `getLayoutId`, which probably no longer matches `AdvanceBaseActivity`. Renaming the override to `getLayoutResId` keeps it bound to `activity_advance_common_friends`.

The rest of the callback stays as it is. The local `friends` list still shadows the field, and rows still reach the screen only through `replaceData` on the adapter. I still need to check how `parseJson` handles malformed or empty bodies compared with the old helper. A missing `getResult()` would probably still throw as before. A test should check that a sample common-friends response fills the adapter, and that the screen inflates the expected layout.